When the exercise list reloads, the previous load's subscriber is never taken out of the presenter's composite. Over repeated filtering or refreshing, finished or abandoned loads pile up there. Each new load should replace the previous one so that only the current one is held.

Each load creates a fresh OnExercisesReceived accumulator and adds it to the presenter's CompositeDisposable, so items from an earlier load never mix into the new one. Nothing ever takes the old accumulator out, though. After many loads, the composite keeps growing with subscribers whose data is no longer wanted. An earlier load that is still in flight can also keep delivering to its own accumulator, and probably to the view. I'll keep a reference to the current load and remove it from the composite before starting the next one. CompositeDisposable.remove also disposes the removed item, so the stale load is cancelled as well as dropped. I could instead call clear() on the whole composite, but that would also dispose any other subscriptions the presenter keeps in it, so a targeted remove fits better.

On the first load the reference is null and nothing is removed. After detachView has disposed the composite, any new subscriber is disposed as soon as it is added, and calling remove on a disposed composite is harmless. A test should start two loads in a row and check that the first subscriber is disposed while the second stays live.